Screen code throughout the app fetches user-facing text through a call spelled `o_2.g(...)`, which says nothing about what it does. Call sites should plainly read as looking up the localized form of an English string. That makes the UI code easier to follow and to review.

In AddressFragment, the view model's parameters receive the error message "An error occurred while processing the request." through `o_2.g`, imported from `androidx.appcompat.widget`. The same call appears in many screens: dialogs, address views, password views. Each passes an English literal and gets back display text. The name hides that it is a translation lookup. I want a single descriptive entry point, `localized`, in the same package, so the imports only swap their final segment.

A local wrapper in each file would leave the unclear name in the shared code, so I am replacing the call everywhere instead. In this file that means the import plus the one `parametersOf` argument. `navArgs.mode` stays as it is. Every other caller has to move over in the same change, or it stops compiling. The change should keep the lookup keys, meaning the literal strings, exactly the same, so the translations still resolve. A test should check that `localized` returns the same text the old call did for a known key such as this error message.